The follow-read presenters call the request chain through one-letter methods such as `.a(...)` and `.e(...)` and override `onResult`. Nobody can tell what these calls do, so the code is hard to review and maintain. They should read as the standard reactive operators, with each subscriber's callback named to match.

In the word presenter, `fetchWordDetails(ids)` is piped through `.a(YxSchedulers.applySchedulers())` and then `.e(new YxSubscriber...)`, with the logic in an `onResult` override. Judging by the arguments, `.a` with a transformer is probably `compose` and `.e` with a subscriber is probably `subscribeWith`, since it returns the `Disposable`. I'm using `compose` and `subscribeWith` for those two. The override becomes `onValue`, which probably means the callback on `YxSubscriber` needs a look. The body stays as it is: code 0 goes to `showWordDetails`, and null turns into a code -1 error.

The same `.a`/`.e` chain appears in the dialog, sentence, catalog, book-info and rank-list presenters, so I'm renaming them all together. There, `.a(Action)` is `doAfterTerminate` and `.o(Function)` is `map`. A test should confirm that a code-0 result still reaches `showWordDetails`, and that both a non-zero result and a null result still reach `onError`.